The channel entry binding, like the other data-binding classes beside it, gets its layout id for item_channel_entity from a separate LayoutIds holder instead of the app's generated resource class. It should use the app's standard layout resource id, so inflation matches the ids the build produces.

Right now ChannelEntityBinding imports res.LayoutIds and passes LayoutIds.item_channel_entity to ViewDataBinding.inflateInternal in its deprecated inflate overload. The sibling bindings pull the same kind of constant from holders under several packages (res, app.res, resources). That scatter is the problem: ids kept apart from the generated R class can drift from, or simply not exist in, what the build assigns. The cast in inflate also depends on item_channel_entity mapping to this binding type, so the id has to be the real one.

I am switching the import to com.sudarshanclasses.courses.R and passing R.layout.item_channel_entity, the same swap I am making in the other binding classes. Nothing else in inflate changes. Any other code still using a LayoutIds holder needs a check before that holder can go. A test should inflate item_channel_entity through this method and confirm it returns a ChannelEntityBinding with no ClassCastException.